AddLessonFragment overrides and calls Fragment methods under short, unclear names (Q0, S1, w1). It is hard to tell which lifecycle hooks it takes part in, and it does not match the readable Fragment API used across the rest of the app, which is being moved to standard names at the same time. The fragment should use the standard Fragment names so its lifecycle role is obvious and it compiles against the normal API, with no change in behaviour.

At present the fragment overrides Q0(Bundle) and creates its AddLessonViewModel there. The comment says this has to happen before onCreateView reads the class list. It also overrides S1(boolean), which ignores its argument and always passes false up. The lesson-stepping code gets resources through w1() to set the proceed button's text to R.string.save or R.string.proceed_to_next. From how they are used, these are the creation hook, the user-visible-hint hook and the attached-context accessor. Sibling fragments and data-binding classes are being moved to the standard names, such as onCreate, requireContext, getRoot, IncludedLayouts and executeBindings. This class should follow so that it still overrides the real hooks.

My plan is a straight rename to onCreate, setUserVisibleHint and requireContext. Each call keeps its arguments and its place in the code. The view model is still created first in onCreate, so it exists before any view is built. I am not wrapping the code or adding helpers, because the goal is readability without any change in what the code does. setUserVisibleHint keeps forwarding a constant false, as it does now. Whether that is correct needs its own look and is not part of this rename. requireContext throws if the fragment is detached, so the button-text paths have to keep running only while the fragment is attached. They probably already do, since they run from the UI.

Other callers of the old short names in BaseFragment or elsewhere still need checking so the project builds. A test should check three things: viewModel is non-null once onCreate runs, the proceed button shows "save" when currentLesson equals lessonCount, and it shows the proceed-to-next text on the other steps.